When a received video plays in the full-screen player, the close button does nothing. The activity's own documentation says a tap shows a close button, but tapping it neither ends playback nor leaves the screen. The user's only way back to the chat is the system back key, and playback keeps going until then. The close button should end the player screen and return to the chat. Once the screen stops, the media player should be released. The existing test of a received video playing on tap should also cover closing.

Today PlayVideoActivity finds its close button, img_close, in initView and keeps it in closeButton. It never gives the button a click listener. The activity already implements SurfaceHolder.Callback and MediaPlayer.OnPreparedListener and registers itself for both, so a click on the button is simply dropped. My guess is that the countdown logic shows and hides the button correctly, but nothing is connected to the click itself.

I plan to follow the pattern the class already uses. It will also implement View.OnClickListener, and closeButton.setOnClickListener(this) goes into initView next to the surface-holder registration. The onClick handler should finish the activity. An anonymous listener would also work, but making the activity the listener matches how it already handles the surface and prepare callbacks. I am relying on the stop path already releasing the media player and setting mediaPlayer to null. That still needs a look, and if it does not, I will add the release so finishing does not leave a player running. I also want to confirm that a tap on the button is not first taken by the surface view's touch handling, which resets the hide countdown. If the button is hidden when tapped, nothing should happen.

In the test I will rename receivedVideoPlaysOnTap to receivedVideoPlaysOnTapUntilClosed and keep the ActivityController from setup(), so the test can push the lifecycle forward. It first checks, as it does now, that mediaPlayer is playing the fetched path. Then it clicks closeButton, asserts isFinishing(), drives pause().stop(), and asserts that mediaPlayer is null. That pins down both parts of the outcome: the button finishes the screen, and the finished screen releases the player. The class javadoc will say that playback runs until the close button is tapped.